Robolectric tests that start the app's services leak friend data between tests. A web answer still in flight when one test ends can reach its service during the next test. Cached friends from an earlier test can also satisfy a later test's wait too early. Tests that wait on friend data, such as the activities fragment test, then become flaky. Each test should see only the data its own service start produces.

Right now the helper that starts services works out which ones are needed, adding EngageFriendService when the app is online and buddy tracking is on, and it leaves any friends cached by an earlier test in place. A wait like getCachedFriends() != null can then pass at once on stale data. When destroyServices runs, it destroys the controllers straight away, even if AsyncTask work started by a web call may still be running. That work probably posts its result to the main looper later, where it can land in the next test's services or screens. So I'll clear the cached friends each time services start. Before destroying, I'll wait through TestWeb.await until the AsyncTask thread pool has no active tasks and an empty queue, then idle the main looper so the posted results are delivered while their own services are still alive.

I could instead clear state only in each test's teardown, but keeping it in TestApp covers every test that starts services. The activities fragment test no longer needs to wait on cached friends. It turns buddy tracking off, so no friend update can reach the Friends screen after the test leaves it. A test should check that a second start in the same JVM waits for fresh friend data and does not see earlier results.